When a logged-in user shares an article to WeChat, Moments, QQ or QZone, the shared link should carry that user's id. ShareView, however, still reads the id from the older UserInfo holder, while the rest of the app now keeps the current user's id in ApiConfig.userId. The two can disagree, so shared links may miss the id or carry a stale one. If the id is null, the current check can also crash. Sharing should use the same user id as the rest of the app, and it should work whether or not anyone is logged in.

In ShareView's onClick, each of the four share targets (ll_share_wechat, ll_share_circle, ll_share_qq, ll_share_qzone) builds the outgoing URL the same way. If UserInfo.userId equals the empty string, it shares shareUrl as is. Otherwise it appends "?userId=" or "&userId=", depending on whether shareUrl already contains "?", and then the id. The id comes from UserInfo, but the presenters that send "user_id" to the server now read ApiConfig.userId. AppConstants builds its collect-list key from ApiConfig.userId as well. ShareView is probably the one place left that reads the old source. This file will no longer use UserInfo at all, so its import goes. Whether UserInfo is still used elsewhere needs a look.

I will read ApiConfig.userId directly in all four branches and import ApiConfig. I also need to change the emptiness test. UserInfo.userId.equals("") assumes a non-null string. I can't be sure ApiConfig.userId is initialised to "" before login or after logout, and a null there would throw when the share button is tapped. TextUtils.isEmpty treats null and "" alike, so a logged-out user simply shares the plain URL. The ordering of the URL pieces stays as it is: the "?" versus "&" choice, then the id.

All four branches repeat the same URL-building code, and a small helper would remove that duplication. I'm keeping the change to the source of the id and the null-tolerant check, though. The other files are doing the same kind of swap to ApiConfig.userId, and restructuring ShareView would mix two concerns. The guard on shareUrl and shareTitle being non-empty, and the fallback from shareText to shareTitle, stay untouched.

A test should cover each platform branch with three states. With ApiConfig.userId null, the shared URL must equal shareUrl and nothing must throw. With it set to "", the result must be the same. With a real id, a URL without "?" must get "?userId=<id>", and one that already has a query must get "&userId=<id>". It is also worth checking that after a login changes ApiConfig.userId, the next share picks up the new value.